Two problems in the barcode scanner. Once an ROI has been used, frames keep being decoded from the old masked buffer even after the ROI is cleared, becomes invalid, or masking fails partway. That means stale or wrong images get decoded. Separately, calling stop() while a frame is being decoded can leave that frame unreleased. The scanner should always decode the current frame, masked only when masking succeeded for that frame, and stopping should leave no frame held.

Right now the decode branch chooses croppedFrame whenever it is non-null. That buffer is allocated once and kept. So after one successful ROI pass, every later frame uses it, even when getRoi() is null, its length is not 4, or fillRegionBlack throws and we meant to fall back to the full frame. In those cases the old buffer either holds last frame's pixels or a half-masked copy. I will track a local masked flag, set only after all four fill calls finish, and choose croppedFrame only when it is true. Keeping the allocation and reusing it is fine. Each of the fallback cases (no ROI, wrong length, exception) then decodes frameData.

In stop(), cancelAll() drops queued decode and recycle tasks. If decodeTask is busy, the recycle step that would hand its frame back is probably lost. That strands the buffer and leaves busy set. I will take the decodeTask lock, cancel, and if the task is still busy, bind frameTask to the task's camera and frameData and run it inline. Holding the lock keeps the running decode from finishing at the same time. Tests should check two things. First, after clearing the ROI, the full frame is decoded. Second, stop() during a busy decode releases the frame, and a later start works.